The click listener for the audio recovery screen depends on helpers with unclear names that sit in unrelated library packages (`r1_2`, `r2_2`, `com.bumptech.glide.d_2`). It uses them for null checks, for cancelling the scan job and for finding the navigation controller. A reader cannot tell what each call does without tracing it. The other click listeners and result handlers have the same problem. These listeners should use the standard Kotlin and AndroidX calls for the same work, so the code is readable and carries no odd dependencies. Back, cancel and toast behaviour must not change.

Today the back branch (case 0) checks that the fragment is non-null through `r1_2.e`. It then does nothing unless the fragment is added and not removing. During loading it passes a non-null `scanJob` to `r2_2.e`. It finishes by calling `navigateUp()` on whatever `d_2.t(fragment)` returns. The default branch uses the same null check. When not loading and `itemsListAdapter` is null, it calls `r1_2.F("itemsListAdapter")` and then `throw null`. From how they are used, these helpers probably mean four things: a parameter null check, a job cancel, a NavController lookup, and an uninitialized-property throw. None of their names says so.

I plan to call the real APIs directly: `Intrinsics.checkNotNullParameter`, `Job.cancel(null)`, `NavHostFragment.findNavController(fragment)` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered a small local wrapper for each. It would only add another name to learn, and these listeners need nothing beyond what the standard calls do. The equivalence still needs a check for each helper, especially that `r2_2.e` cancels with no cause and does nothing else. The trailing `throw null` stays as it is, and the comments that named the old helpers are reworded to match. The `isRemoving` early return and the loading-only cancel keep their current order.

The same substitution goes into `ExitClickListener`, `RewardedResultHandler` and `RewardedClickListener`. The analytics null checks there become `checkNotNullExpressionValue`, and `za.f_2.v1` becomes `String.contains`. Any other remaining uses of these helpers still need to be found. Tests should cover four cases:
- A back press while loading cancels a non-null scan job and navigates up.
- A back press while removing, or while not added, does nothing.
- A back press with a null job still navigates up.
- The default branch with a null adapter, outside loading, throws `UninitializedPropertyAccessException`.